When the wrong-answer book lists its question types, the result of the request is handled on a background thread. The topic list gets filled from off the main thread, which is wrong for a view and can show stale or broken rows. The topics should reach the list on the main thread.

In WrongQstTypeFragment the request built through createRequest(RequestWrongQst.class).getWrongQstType(isReviced ? 1 : 0) subscribes on Schedulers.io() and also observes on Schedulers.io(). So the Subscriber's callbacks, probably including onNext where the adapter data is set, run on an io thread. That means the RecyclerView's adapter is changed off the UI thread. The network call itself belongs on io, so subscribeOn stays as it is. The fix is to deliver results with observeOn(AndroidSchedulers.mainThread()), which needs the rx.android.schedulers import. I prefer this over wrapping each callback in runOnUiThread or a Handler, because one operator covers onNext, onError and onCompleted together. The callbacks probably need a look for any blocking work that would now run on the UI thread.

A test should add a second instance of the fragment while the main thread is busy. It should check that the adapter count stays 0 until the main thread runs the update. Then it should wait for the count to reach 1 and check that the first row's type_name is "听后选择".